In CurrentUnitErrorMapper.apply, the value that `first` is cast to is copied into an extra local, `unchangedLiveData`, that exists only to be returned at the end. This adds noise to a short function. It should read directly, with the returned LiveData and its behaviour unchanged.

Right now apply casts `first` to a MutableLiveData<Resource<UnitWithHubs>> inside a `let` and immediately copies `it` into `unchangedLiveData`, typed as LiveData. The comment spells out the branches. An error is written to `first`, and a non-null id returns the LiveData from `unitRepository.getUnit(unitId)`. Otherwise the final line returns `unchangedLiveData`. That local is always the same object as `it`. The only thing it does is widen the static type, and the function's declared return type already covers that. So returning `it` directly is equivalent. It is the same cleanup I'm applying to the repositories and SortRunnable, where single-use locals get inlined.

No edge cases move. The error branch still writes into the same object that gets returned, and the non-null id branch still returns early. A test should check that an error input yields `first` holding the error, that a null id with no error returns `first` itself, and that a non-null id delegates to getUnit.